The nickname editing screen no longer builds against the project's current base library and dependencies. It still calls status-bar and JSON helper wrappers that no longer resolve. It reads the view binding through a base-class property name that has changed, and its own field now clashes with that name. It takes the toolbar back arrow from the image-cropping library's resources, and it uses the result wrapper without a type argument. The screen should compile again and work exactly as before: prefill from the cached user, refuse an empty nickname, save, and cache the result. Its views should also be reachable from tests that drive the account screens.

Right now `EditNicknameActivity` styles the status bar through `StatusBarHelper` and parses and serialises the cached user with `JsonUtil`. It copies the base activity's `viewBinding` into its own `lateinit var binding`, and it loads the back arrow `abc_ic_ab_back_material` through `com.yalantis.ucrop.R`. It types its observer and handler as a bare `BaseResult`. Every one of these touches something outside the file that has moved, so the screen fails to compile even though its logic is fine.

The causes differ. The `app.bar` and `app.json` wrappers probably no longer exist as dependencies. The calls made through them (`with`, `statusBarDarkFont`, `statusBarColor`, `init`, `parse`, `toJSONString`) match ImmersionBar and fastjson's `JSON` directly, so I can call those libraries without the indirection. The base activity probably now exposes the inflated binding as `binding`, and I still need to check that in `BaseMVVMActivity`. That makes my own field named `binding` clash with it. I will rename the local field to `root` and cast `binding` into it. I prefer this to dropping the field and casting at every use, because the typed field keeps the click handlers short, and tests can reach the views as `activity.root`, the way the new account screen tests already do for the login screen. `BaseResult` now appears to take a type parameter, and this screen's payload is a `UserInfoBean`, so I will state that type instead of `Any`.

The back arrow drawable belongs to AppCompat. Reaching it through ucrop's generated R only worked because ucrop happened to re-export it, so `androidx.appcompat.R` is the correct owner and drops a dependency this screen has no reason to have. `EditPasswordActivity` and `EditInfoActivity` carry the same four problems, so I will apply the same treatment there. The password screen's result is typed `BaseResult<Any>`, since it has no meaningful payload. The remaining activities need a look for the same patterns.

The behaviour has to stay identical. An empty cached `userInfo` still skips parsing and leaves the field blank. A missing `nickName` key still yields null and leaves the layout text alone. The save check still uses `TextUtils.isEmpty`, so only zero length is refused, with the toast "昵称不得为空！". `onUpdateResult` still writes the serialised result under the `userInfo` prefs before reading `id` out of it. Swapping `JsonUtil.parse` for `JSON.parse` probably changes nothing if the wrapper simply delegated, but the cast to `com.alibaba.fastjson.JSONObject` depends on fastjson returning that type for an object literal, and it does.

The generic type on `BaseResult` only adds compile-time information. The explicit cast `result.result as UserInfoBean` still sits in `onUpdateResult` and now mostly restates the declared type. `EditInfoModel.updateInfoResult()` has to return a LiveData of `BaseResult<UserInfoBean>` for the observer lambda's parameter type to match, so the view model needs to change in step with this screen.

A test should open the screen with a cached user and check that the nickname field is prefilled. It should clear the field, tap save, and expect the empty-nickname toast. It should then enter a new name, tap save against the stub backend, and wait for "修改成功". Finally it should confirm that the cached `userInfo` now carries the new `nickName`, and that a fresh profile fetch from the server agrees.